The diary editor screen doesn't compile. It imports its binding class from a package name that doesn't exist. It also calls the tag suggestion popup and the tag view using names those classes no longer have. Opening the write-diary screen, adding tags and getting tag suggestions should build and work again, in line with the renamed neighbouring APIs.

Right now WriteDiaryFragment imports NoteEditorBindingBase from app.datamBinding. The generated binding package is probably app.databinding, so that import can't resolve. The same fragment has two other stale call sites. It builds the SuggestPopup by calling a method named a() inside apply. In addTagView it constructs a TagView with a named argument item for the EditRequest. Both names look outdated. The popup is probably built with build(), the same way MoodPickerDialog is built in DiaryListObserver. TagView's parameter for the request is probably mTagView. I only need to fix these references and change nothing in the fragment's behaviour.

A cast or a positional argument would avoid naming the TagView parameter. I prefer the named argument, because TagView has several defaults ahead of it, as the LinearTagViewLayout call shows. The related files move together with this one. LinearTagViewLayout now passes isReadOnly instead of clickable. The adapter listeners drop their nullable parameters. The Java callers switch to field access on selectedPosition and listener. The check here is a compile of the module, then a quick test: add a tag and confirm the suggestion popup still appears.